The consent-state type adapter's constructor and its read/write methods take the unclear types i40.e_2, p40.a_2 and p40.c_2. Its signatures should instead use Gson's own Gson, JsonReader and JsonWriter, matching the other adapters, so callers and readers can see plainly what it works with.

ConsentStateTypeAdapter extends a70.a_2<ConsentStateModel>. Its constructor takes an i40.e_2 and passes it to super. Its reader override f takes a p40.a_2 and its writer override g takes a p40.c_2. These names are unclear and say nothing about their role. The parameter names, gson, reader and writer, and the way the class is used point to Gson, JsonReader and JsonWriter. Sibling adapters such as DcgTokenTypeAdapter, LocationAdapter and MusicEventModelTypeAdapter are being moved to those types in the same sweep, so this one should match.

I will change only the parameter types to fully qualified com.google.gson names and leave the bodies alone. That means writer.f() and the existing rules on version and expiryDate stay as they are. This only compiles if a70.a_2's constructor and abstract f/g now use these same types, which probably happens elsewhere in the sweep and still needs a look. A test should round-trip a ConsentStateModel with and without an expiryDate. It should also confirm that input missing either key still throws.